The media item model that the file-scan screens share has a meaningless class name, `dpeknepai0`. It appears in `MusicAdapter`, `FileScanAdapter`, `ImageSelectAdapter` and the preview activity. Anyone reading an adapter signature, a selection callback or a `getSelectedItems()` return type cannot tell that it represents one scanned media file. That makes the code hard to review and extend. The class should have a descriptive name that says what it holds, used consistently everywhere. Behaviour must stay exactly the same: selection, cover loading, date grouping and preview callbacks.

`MusicAdapter` extends `BaseMultiItemQuickAdapter<dpeknepai0, BaseViewHolder>` and treats that type as its row model. The code reads these members from it:
- `tmpImageLoading` for the cover-loading guard in `loadCover`
- `id`, to check after `onSuccess` that the row at the captured position is still the same item
- `imageBitmap` in `bindMusicItem`
- `selected` in `onCheckClick` and `getSelectedItems`
- `getItemType()` in `convert`

The other adapters use the same object in the same way. `FileScanAdapter` reads `imagePath` and `title`, and `ImageSelectAdapter` reads `imagePath` and `selected`. It is plainly a scanned media file entry, but the name `dpeknepai0` says none of that and is unclear to anyone meeting it.

The need is readability only. The type flows through the adapter generics, through the listener types `ItemCallback<dpeknepai0>` and `setSelectListener`, and through the preview activity's overrides `onItemChanged`, `onItemRemoved` and `onItemSelected`. So the opaque name spreads into every public signature in this area. I want to rename the class itself to `MediaFileItem` and update every reference.

Java has no type alias, so renaming is the only option that leaves a single type. A subclass or wrapper with a better name would split the model in two. The generic adapters, `ItemCallback`, `FileSelection.getInstance().updateTotal(item)` and the `setList(Collection<? extends ...>)` override would then need casts or duplicate paths. I am also keeping the package, `androidx.core.graphics`, as it is. Moving the class as well would widen the change for no readability gain here, and it can be done separately.

Things to watch:
- **Overridden methods.** The overrides must keep matching their base signatures. `convert`, `setList` in `ImageSelectAdapter`, and the three item callbacks in the `BasePreviewActivity` subclass all depend on it. `BasePreviewActivity` and whatever declares those callbacks probably need the same rename, or compilation breaks.
- **Lookups by class name.** I still need to check whether anything finds the class by name. That includes serialization, Gson, Parcelable creators and shrinker keep rules; a string literal there would not be caught by the compiler.
- **Wildcard generic.** `Collection<? extends MediaFileItem>` is just the same wildcard with the new name, so nothing changes there.

Beyond the three adapters and the preview activity, everything that constructs or consumes the model needs the import and type updated. That includes the scanners that fill it, `FileSelection`, and any fragments calling `getSelectedItems()`. The method bodies stay untouched:
- the id comparison in `loadCover`'s success path
- the early `tmpImageLoading = true` set before the task starts
- `getSelectedItems()` always returning a fresh list
- `FileScanAdapter`'s loop that stops at the first non-zero item type

Since behaviour must not move, a successful build is the main check. A small test should still pin down the following:
- `getSelectedItems()` returns only items with `selected` set.
- `getSelectedItems()` returns an empty new list when nothing is selected.
- The select listener still receives the same instance that was toggled.
- A cover arriving for a position now holding an item with a different `id` is not attached.